Trace and error events that come in as indented XML produce no log line. The whitespace between child elements makes both output methods give up, and they then return the text "null" followed by the line separator. Events in zones with a half-hour offset are logged with the minutes dropped, so +05:30 appears as +05:00. The payload field ends with a newline where its closing quote belongs. When parsing fails, nothing says why. I want indented events logged like compact ones, the full zone offset kept, the payload properly quoted, failures reported with a real null result, and the causes visible.

Right now traceOutput and errorOutput walk the children of eventData and messageFlowData and call childNode.getAttributes().getLength() on each one. In a pretty-printed document, the whitespace between elements becomes text nodes. A text node has no attribute map, so that call throws a NullPointerException. The generic Exception catch sets ret to null. The finally block then does ret+=eol, and that turns the null into the string "null" plus the separator. The logger is only fetched at the very end of the try, so it stays null and nothing gets written. The comments even describe this skip as expected behaviour, but in practice it means any indented event is silently lost.

The smallest fix is to skip children without attributes by adding childNode.hasAttributes() to the loop condition in all four loops. That is false for text, comment and similar nodes. Elements with attributes are handled exactly as before. An element with no attributes already ran zero iterations, so nothing changes for it. I considered asking the DocumentBuilderFactory to drop ignorable whitespace instead. That only works with validation against a grammar, and it would not cover comments, so the guard in the loop is more dependable. The comments that describe the early exit need rewording to say those children are skipped.

The offset rewrite takes the formatted date, cuts the last two characters and appends ":00". The shared dtf prints the offset with Z as a sign and four digits, so the dropped characters are the minutes. I'll keep dtf as it is, because it is also used to parse the incoming creationTime after the trailing Z is replaced with +0000. Switching to an ISO offset letter would change what input it accepts. Instead I'll put a colon before the last two characters and keep them, so -0600 becomes -06:00 and +0530 becomes +05:30. The Javadoc on dtf and the inline comments about writing +hh:00 have to follow. The offset is still the JVM's zone, not the event's.

The payload suffix ends in "\n" where the closing quote should be, which leaves an unbalanced quote and an extra line break before eol. It should end with "\"" in both methods.

For failures, the finally block should add eol only when ret is not null, so callers really get null rather than the string "null". Since every caught exception otherwise disappears without a trace, I'll add e.printStackTrace() to each catch. That is crude, but it is consistent with how nothing else here has a logger yet at that point. In errorOutput the errorLogger is still null on failure, so nothing is logged at ERROR, and that stays the same.

Tests should feed both methods an event whose eventData and messageFlowData children are separated by newlines and indentation. They should check that a line comes back with the event name, broker and other fields filled in. With the default zone set to one that has a half-hour offset, creationTime should end in +05:30 or similar rather than :00. The payload field should end in a closing quote followed directly by eol. An unparsable or empty creationTime should make the method return null, not "null" with a separator. Other files, such as BCDLogger's handling of non-bytes messages and GeneralBean's closing of result sets and statements, are being tidied at the same time, but this file's behaviour doesn't depend on them.